The door control screen still calls the request helpers and reads response fields under their old names. Sibling activities like the copy door screen, service submit and app startup are moving to one shared vocabulary on the base activity and on the request and response objects, so this screen no longer lines up with them and will not build once the old names are gone. Bring it onto the shared naming so it compiles and behaves as before: loading the online and cached door lists, opening a door, reporting an opened door, and handling failures.

Right now this activity queues network work through `request(...)` for the online door list (18001), door opening (18003) and opened-door reporting (18007). It uses `requestOffline(...)` for the cached list (18002), both when there is no network and as the fallback when 18001 returns a non-zero result code. In the success and failure handlers it branches on `request.getRequestCode()` and reads payloads through `response.getData()`. The other activities changing alongside it each used their own spellings (`sendRequest`/`sendLocalRequest`, `requestApi`, `callApi`, `getCode`, `getMessage`) and all now converge on `addRequest`, `getActionId`, `getResultCode`, `getResultData` and `getResultDesc`. So the old names in this file are probably going away from the base classes, and I need to follow.

The fix is a consistent rename, with no change to control flow. Every queueing call becomes `addRequest` with the same URL from `AccessApi.getUrl(this)`, the same action id and the same parameters. That covers the map for 18001, the JSON strings for 18003 and 18007, and null for 18002. Every `getRequestCode()` becomes `getActionId()`, and all five `getData()` reads become `getResultData()`. `response.getResultCode()`, `response.getErrorBody()`, `response.getError()` and `request.getRequestData()` are already in the shared form here and stay as they are. I'm not adding local adapter methods that keep the old names alive. That would leave this screen as the one odd case and hide the mismatch the sibling screens are removing.

The point that needs care is 18002. Today a separate method makes it local rather than remote. After the rename it goes through the same `addRequest` as the online call, exactly as the copy door screen now does with `sendLocalRequest`. I need to check how the base activity or `AccessApi` decides that action 18002 is served from the cache. Probably it keys on the action id. If it doesn't, the offline path would hit the network, and the fallback after a failed 18001 could loop. This matters most in the else branch that requests 18002 again on a non-zero result.

The `onResult(HttpCallback, int, Object)` override forwards to `request(request, resultCode, data)`, and that also has to become `addRequest`. It is unclear whether `addRequest` has an overload taking an `HttpCallback` with an int and an Object, or whether this resolves to some other signature. I need to check that before relying on it, because a wrong overload here could compile and do something different.

Beyond this file, the base activity has to expose `addRequest` and the success and failure callbacks with matching signatures. `ApiRequest` needs `getActionId` and `getRequestData`, and `ApiResponse` needs `getResultData`. The other screens using the old names must move in the same change, or the build breaks. Casts stay as before: the list result is cast to `ArrayList<AccessInfo>` after an `instanceof List` check, and the 18003 data is cast to String before the emptiness check.

A test should pin down that 18001 with result code 0 and a list payload fills both door lists. The empty layout should show only when both lists are empty, for 18001 and for 18002 alike. A non-zero 18001 result should trigger an 18002 request, with a fault report for any code other than 4004. A non-empty string payload on an open should record an open error. `NoConnectionError` or `TimeoutError` on 18003 should record a network error and show the open failure. Any failure on 18001 or 18002 should show the empty layout.